The date and duration listeners in the contract screens open each callback by copying every field into a local variable of the same name. This hides the fields, clutters the handlers and makes them harder to read. The handlers should use their fields directly, with no change in behavior.

In ContractDateSetListener.onDateSet, the method begins with a block that copies activity, the start and end AtomicIntegers, dateText and durationText into locals of the same names. The rest of the body already uses those same simple names, so I can drop the block and every reference will resolve to the field instead.

This does not change behavior. The locals are plain copies taken at entry. The AtomicIntegers are shared objects either way. The TextViews and the activity are probably set once in the constructor, but that still needs a look. The month = month + 1 line only touches a parameter, so it is unaffected.

I am doing the same cleanup in the sibling listeners, and where a local had a different name, such as uploadContractSubFolderActivity or contractFileDetailsActivity, I rename its uses to activity. Any import left unused afterward, such as AppCompatDialog, goes too.

A test should pin down the existing result: picking a date still shifts the 0-based month to 1-based, stores it in endMonth, and writes the same labels.